In BleScannerImpl, the code that registers a caller's event listener for location and Bluetooth state uses the placeholder names `tempListener` and `temp2` for its two wrapper listeners. They say nothing about which wrapper tracks which state, so the registration block is hard to read and easy to misread. The block should say plainly which wrapper is which, and its behaviour must not change.

Right now the method wraps `eventListener` in a `LocationStateListener` called `tempListener` and a `BluetoothStateListener` called `temp2`. It adds each wrapper to the matching observer's `listeners`, invokes each one with the current location or adapter state, and registers the system receiver only when that observer's listener count is 1. At the end it stores both wrappers in `listeners[eventListener]` as a `ListenerHolder`. The logic is fine, but the names hide what each wrapper does. `temp2` especially forces the reader to trace its type before the holder construction makes sense. I'll rename them `locationListener` and `bluetoothListener`, which match their types and the observers they join.

I considered pulling the two registration halves into helper methods, since they repeat the same add, invoke and register-if-first pattern. That would widen the edit past a naming fix, so I'll keep this to local renames. Both names are local vals, so nothing outside the block refers to them and no other code has to change. I still need to make sure every use is updated: the add, the invoke, and the `ListenerHolder` arguments, which must keep their order of location then Bluetooth. No new test is needed. Existing coverage of listener registration should pass unchanged, provided the holder still receives the wrappers in the same positions.